The method in the claim-send fragment that rebuilds the `photoPaths` list uses local variables named only `path1` through `path5`. Next to the list they feed, those names don't say what kind of path each holds. Please give them clearer names without changing behaviour, so the method is easier to read and review.

Right now the method clears `photoPaths` and reads five values from `claimData` into locals `path1` to `path5`, via `getAmount`, `getRecipient`, `getReference`, `getNote` and `getStatus`. It then appends each non-null value in that same order. The generic names give no hint that these values end up in a photo path list. I'm renaming them to `photoPath1` through `photoPath5` so they match the collection they populate. The getters, the null checks, the clear-then-add order and the insertion order all stay exactly as they are. This is purely a naming change.

It is odd that getters named for amount, recipient, reference, note and status supply photo paths. That is unclear and deserves its own look, but folding a behavioural change into a rename would muddy both, so I'm keeping this rename-only. The variables are method-local, so nothing else in the project references them and no other file needs touching. Any test should confirm the resulting `photoPaths` contents are unchanged: nulls are skipped and the order is preserved.